The main page doesn't keep the live feed (odds, event start and end) connected while it is on screen, so users can see stale data. The feed should run while the page shows and shut down once it stays hidden. A brief hide and reshow should not drop and rebuild it.

Right now MainPageModel.onStart only registers with the EventBus. onStop unregisters it and disposes the subscriptions keyed by TAG through DisposableRegistry with a DisposalFilter.KeyFilter. Nothing ties the live socket to the page's visibility, so updates depend on whatever else happens to open the socket. The model's own start/stop hooks are the natural place for this. It is better to go through a shared lifecycle singleton from the socket package than to open and close a socket in the model. Other screens probably use the same connection, and one owner can handle the timing.

In onStart I call ensureConnected, which should be a no-op if the socket is already up. In onStop the page must not close the socket at once. It should ask for a disconnect after about two seconds, and that request is cancelled if a page shows again within the window. That covers quick stop/start cycles such as rotation or switching briefly to another screen. I still need to check which lifecycle method actually schedules that delayed disconnect, and call that one rather than anything that connects.

Tests should pin down three things. The feed is connected after onStart. A stop followed by a start within the window leaves the connection untouched. A stop with no start closes it after the delay.